The challenge team sign-up screen still calls the backend over plain HTTP for its four requests: adding a match sign-up, using and validating a match (invite) code, and requesting a check code. The app should reach every backend endpoint over HTTPS, with this screen matching the rest of the app. Otherwise these calls may be refused or behave differently from the screens that already use HTTPS. Nothing else about the requests should change.

In ChallengeTeamActivity, four methods build their request from a hard-coded string: the sign-up submission near the joiner list, postUseMatchCode, postGetConfirmCode and postValidateMatchCode. Each string uses the http scheme. Parameters such as version and terminalCode come from Other.Get_the_system or baseParams(). The same four endpoints appear in ChallengePersonalActivity. Many other screens hard-code their URLs the same way, across several hosts, so the scheme has to change everywhere together. The fix is to change only the scheme to https in each literal, leaving host, path and parameters exactly as they are.

The repeated literals suggest moving the base URL into one shared constant. That would be a wider refactor touching every caller, so I'm keeping it separate and doing only the scheme change. Before shipping, I need to search the whole project for any http literal still pointing at these backend hosts, since a missed one would silently keep using plain HTTP. I also need to confirm that each host serves HTTPS with a certificate the app's HTTP client accepts. A test should check that the sign-up, use-code, validate-code and check-code requests from this screen go to https URLs with unchanged paths and parameters.